The two text-wrapping helpers in GameController, drawWrappedText and wrapLines, are hard to read and maintain. Their locals have meaningless or misleading names. One counter and the array it fills differ only by capitalisation. A "cursor" is really a length. One variable only ever copies x. Anyone touching dialogue or menu text has to reverse-engineer what each value means before changing anything. I want these methods to say what they do through their names. Wrapping and drawing must behave exactly as they do now, with the same line breaks and the same positions on screen.

wrapLines builds a byte array where element 0 holds the line count and each later element holds one line's character count. It starts each line at minWidth characters. It then grows the line one character at a time until substringWidth over one more character would exceed wrapWidth, or until the rest of the string fits. The variable called cursor is really the current line's length. CharIdx is the number of lines emitted so far. The array charIdx holds line lengths, not indices. Having CharIdx and charIdx differ only in case invites a wrong edit. I'll rename them to lineLength, lineCount and lineLengths, so the comment above the method matches the names.

drawWrappedText walks that array. It keeps a running start offset (temp1) by adding wrappedLines[i] for each i after the first. It computes the end (temp2) as start plus the next line's length, or text.length() on the last line, and clamps it to text.length(). It draws only when start is below end. temp3 is reassigned to x on every pass and never changed, so it adds nothing. I'll drop it and pass x directly. temp1 and temp2 become lineStart and lineEnd.

I'm deliberately not restructuring anything. The accumulation starting at wrappedLines[1], the clamp, the start-below-end guard, the byte casts, the array sized len / minWidth + 2 and the 14-pixel line step all stay as they are. Rewriting the loop more cleanly is tempting. But any change to how offsets accumulate could shift breaks in existing text, and the point here is readability with zero behavioural risk. Callers use only the method names and the array layout, which stay the same, so nothing else needs editing. The MapState comment about the level tables is being reworded in the same pass, but that is documentation only.

A test should call wrapLines on a few strings with the default font: a string shorter than minWidth, one that wraps several times, and one that ends exactly on a break. It should check that the returned counts and lengths match what the current code produces. For drawWrappedText, a recording Graphics stub should capture the same substrings at x and y + 14 * i.